On the winter/summer work screen, the job list's loading dialog vanishes before jobs arrive. An empty region list crashes the screen. A malformed job response shows stale rows with no message. The screen should stay stable and tell the user when loading fails.

In the handler's region-success case, `regionList.get(0)` is called unconditionally, so an empty region list throws before any job request goes out. I'll guard it. When the list is empty, `regionId` keeps whatever it already held, and the job request still goes out with it. The case then calls `playProgressDialog` and `break`s. The comment I'm adding relies on a dismiss below the switch, which I should confirm; if it is there, that dismiss immediately closes the dialog just opened. Returning instead of breaking keeps the dialog up until the job-list response dismisses it.

In the job-list parse, a `JSONException` currently only prints a stack trace. The list may already be cleared while the adapter is never told, so the view can show stale rows. I'll call `adapter.notifyDataSetChanged()` and toast "获取数据失败". HomePartTimeActivity and HomePracticeActivity need the same two fixes. A test should pin down three things: an empty region list does not crash, the dialog stays visible until the job response, and malformed JSON produces the toast.